In the web-parsing adapter, two view holders take a single parsed element in their bind methods but name the parameter "elements". The plural name misleads readers into expecting a collection. The parameter should be named for what it actually holds, so the code reads clearly.

Two view holder classes in ParseWebAdapter each have a bind method that receives one jsoup-style Element. One passes it to WebUtil.getImageLink to load a single image with Glide and a placeholder. The other passes it to WebUtil.getImageArrayLink to build a list of image URLs for ImageAdapter. In both, the parameter is called "elements". That suggests a list, while the type is a single Element and the body treats it as one. Anyone calling bind or changing these holders could be misled into thinking a collection is expected.

The fix is a plain rename to "element" in both signatures and at each use inside the bodies. It touches only local parameter names, so callers and behaviour stay the same. The same kind of vague-name cleanup is happening elsewhere in the codebase. Nothing needs a new test, because the existing compile and any current adapter tests already cover it.